The ads2 AdLoader still compiles against old package locations and names. These are the cached-ad-info lookup class in loader, the unclearly named iptb9 info type, and AdErrorListener under events. Other classes have already moved to the consolidated ads/app packages, so this file falls out of step and likely stops building. It should resolve the same request info through the current loader API and keep reporting show and close events as before.

Right now the show and close reporting paths in this AdLoader call AdInfoCache.getAdInfo(adCode, 1). That returns an iptb9 object, and the code reads fields such as getDesc() from it to fill the JSON params. Elsewhere the same lookup now goes through ads.loader.AdLoader.loadAd(slotId, type), which returns AdRequestInfo; AdRequester already uses it that way. The error listener import has also moved to app.ads.listener. So the cause is simply stale imports and a renamed type, and the fix is to point at the new locations. I'm not reworking the reporting logic. The null check on info and the params populated afterwards stay as they are.

One catch is that this class is itself called AdLoader. Importing ads.loader.AdLoader would clash with it, so I'll fully qualify the call at both sites instead. The AdManager import likewise moves to ads.loader. I should check that AdRequestInfo still exposes getDesc() and whatever else these methods read, and that loadAd with type 1 means the same as the old cache lookup did. A test should confirm that reportClose and the show report still populate params when info exists and skip cleanly when loadAd returns null.